The informational snackbar's description text colour does not reliably follow its own style. It reads the colour through the success snackbar's attribute index rather than the informational one, so a value set on the informational snackbar's style may be ignored or swapped for another attribute's value. Please make the informational snackbar take its description colour from its own styled attribute, falling back to the usual description colour. The snackbar layouts should also state plainly that their required child views must exist, so a broken layout fails at the lookup itself.

Right now the informational snackbar layout's constructor obtains a TypedArray for the BelsarioInformationalSnackbarLayout styleable, with R.style.BelsarioHomeSSO_BelsarioInformationalSnackbarLayout as the default style. It reads the title colour, background and paddings with that styleable's own indices. The description colour, though, is read with R.styleable.BelsarioSuccessSnackbarLayout_vzb_descTextColor. That constant is a position in the success snackbar's attribute array, not the informational one. Against this TypedArray it points at whatever attribute sits in that slot. The result is correct only if the two arrays happen to put vzb_descTextColor at the same position. That depends on how the attributes are declared and could change silently whenever either declaration is edited. A styled description colour can therefore be ignored, or another attribute's value can be read as a colour. The fix is to use BelsarioInformationalSnackbarLayout_vzb_descTextColor and keep the snack_bar_desc_color fallback.

The second need comes from how the view lookups are typed. In onFinishInflate the title, description, content layout and Lottie progress indicator are all fetched with findViewById and used straight away. Elsewhere in the module, the sign-in modal layouts now override imageView, contentLayout, titleTextView and descriptionTextView as Kotlin properties rather than getter functions, and the success, progress and base snackbar code end their lookups with !!. That suggests findViewById is probably now seen as returning a nullable type, so bare calls no longer type-check. I want the same treatment here.

I could use safe calls or a null check that logs and returns, like the font-loading try/catch does. I prefer !! here. These ids belong to the layout this view is inflated with, and a missing one means the XML and code have drifted apart. Failing at the lookup points to the exact line. Quietly skipping the colour, padding or tint would leave a half-styled snackbar that is harder to trace. The font handling keeps its catch-and-log behaviour, and a missing styled background still leaves the inflated background in place, because background?.let stays as it is.

Beyond this file, the progress and success snackbar layouts, BaseSnackbarModal's content-view lookup and the two sign-in modal layouts need the same explicit non-null lookups. The getter-to-property change in the sign-in modals matters to every caller of getImageView, getTitleTextView and the others. Any remaining Java or Kotlin callers still need checking.

For tests, Robolectric with an AppCompat-themed activity is the natural harness, since the snackbar needs that theme. The shared helpers idle the main looper and read a shown title by id. A test should show the informational snackbar and check that its description text view carries the colour from the informational style, not a value pulled from another attribute. It should also check that the title is visible with the expected text after idling. Ideally a second case applies a style without vzb_descTextColor and confirms the snack_bar_desc_color fallback.